The search-result screen and several sibling screens still cast the presenter and its model at every use, for example to reach the good, shop and sku lists, haveMore, reqCheckStock and reqLocalSolrByParam. The screen's base class already fixes the presenter type, so these casts are noise. They also hide type mismatches until runtime: if the wrong model type is ever attached, it fails with a ClassCastException instead of a compile error. I want these screens to use the presenter and its model directly, with the compiler checking their types, and with no change in behaviour.

LocalSearchResultActivity extends BaseLangActivity<LocalPresenter>, yet update(), the handler and the method that builds the search request still treat presenter as if it were untyped. They cast it to LocalPresenter to read haveMore and to call reqCheckStock and reqLocalSolrByParam. They cast presenter.model to LocalModel to get the good list, the shop list and the sku list for settlement. The presenter casts are redundant because of the generic parameter. The model casts are needed only because model is probably declared as a general model type on the base presenter, not as the concrete one.

So the work is really in the presenter hierarchy. The base presenter probably needs to carry its model type as a parameter, with LocalPresenter bound to LocalModel and SearchPresenter, CategoryPresenter and ClassifyPresenter bound to SearchModel. Once that is in place, presenter.model already has the right type at each call site. I prefer this to adding a typed getter on each presenter, because it fixes every screen in one place and keeps the existing field access. Leaving the casts in place would be the other option, but then a wrong model pairing still only shows up at runtime.

Every caller of presenter.model that relies on the concrete type has to change in the same pass. That includes LocalThemeActivity, ShopDetailActivity, CategoryFragment, BannerThemeFragment and ProductListActivity. I still need to check whether any screen or adapter reads model through a presenter it holds with a raw or wildcard type. Those places would lose the concrete type and would either need a type argument or would stop compiling. Anything that deliberately pairs a presenter with a different model also needs a look, since the new bound would reject it.

Behaviour should not change. The same list instances reach the adapters, the load-more check still reads haveMore, and the settlement intent still carries getGoodSkuList(). The build itself is the main check, with no casts left on presenter or model in these screens. A quick manual pass over search results, load-more and add-to-cart checkout on both tabs is enough to confirm nothing moved at runtime.